Two tests, StartTest and LoginTest, each set up the same fake login route by hand. The route records the request's method and body and answers every login with a "密码错误" failure. This copy-paste means that when the backend's login refusal changes, both tests must be fixed in step. Tests should get this setup from the shared test base so that it lives in one place.

Today savedLoginSendsThePasswordInAFormNotInTheUrl and loginSendsThePasswordInAFormNotInTheUrl each build an AtomicReference. Each registers a handler on "/api/Member/Login" through Routes.add that stores req.method plus req.body() and returns Json.fail("密码错误") with "data" set to an empty string. They then restore normal behaviour in a finally block, probably through StartEndpoints.register(). Because of this, both test files import fastjson's JSONObject, Json and Routes for this one purpose.

I'll give AppTest a protected static helper that installs this route and returns the reference. Both tests already extend AppTest, since LoginTest inherits it through AccountTest. The helper goes there, not into a backend class, because it is test scaffolding. It also needs no teardown of its own, since the callers keep their finally blocks. Its comment should say that the route stays until StartEndpoints.register() runs. AppTest picks up AtomicReference, Json and Routes imports, and the two tests drop theirs. The existing assertions on the sent method and form stay as they are and pin down the behaviour.